The e-document landing screen misbehaves in three ways. On open it fires a second write-storage permission request while the combined storage-and-camera request is still pending, so the second one is refused. It fails to open when no application number is passed. The quick-close icon only hides its popup and never closes it. The screen should open cleanly in every case, and the popup should really close.

In onCreate I call checkAndRequestPermissions() and then, straight after, request WRITE_EXTERNAL_STORAGE under MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE. If the combined request is showing, Android refuses the second request. checkAndRequestPermissions already returns a boolean, and I read it as true when it did not need to ask. I still need to confirm that against its body. So I will issue the code-300 request only when that returns true, instead of dropping it. Any result handling keyed to that code probably still expects it. The list activity has the same refusal problem and is being folded into one request there.

The applicationNo TextView is looked up only when appNo is non-null. When the extra is null, the field stays null, and later code probably touches it and crashes. I will do the findViewById unconditionally and keep only the setText behind the check. A test should open the screen with a null application number and expect empty text and an empty edoc_gridView adapter.

The quick_close_img listener calls alertDialog.hide(). That leaves the dialog attached, where it can leak when the activity goes away. dismiss() closes it properly. The existing test checked for a GONE decor view, so it must instead assert that the dialog has been dismissed.